The medical-user authentication screen, and several related activities, refer to the option picker, its selection listener, the adapter item-click listener, the nullability annotations and the color and drawable lookups by short, meaningless names. Nobody can tell from reading the code which library type or helper is in play, so reviewing or changing the picker or label-list code means guessing. The screens should name these types and helpers by their normal library names so they read like ordinary Android code. Behaviour, including picker titles, colors, label toggling and the waiting-tag icons, must stay exactly as it is.

The activity relies on third-party types whose names are unclear. `showJobPicker` and `showTitlePicker` each build a single-column picker through `i6.a_2`, pass it a `k6.e_2` callback, and keep the result in a `b_2` variable. The label list registers an `a8.g_2` click listener whose `onItemClick` receives an `s7.f_2<?, ?>` adapter. Parameters carry `@o0_2` and `@q0_2`. Colors and drawables come from `c1.d_2.f(...)` and `c1.d_2.i(...)`. From how they are used, these are the pickerview options builder, its select listener and view, the BRVAH item-click listener and base adapter, the AndroidX `NonNull` and `Nullable` annotations, and `ContextCompat.getColor` and `getDrawable`. I plan to write those real names in each spot.

The problem is readability. The logic is simple: set the job or title text plus `postId` or `titleId` from the chosen index, toggle `isChecked` on a label and notify the adapter, and show the `iv_tag_auth_waiting` tag and a right arrow when `isDel` equals 2. The opaque names hide all of that, and a reader cannot search for them or find documentation on them.

I am replacing names only. I am not rewriting the builder chain. The fluent calls `.I("选择职务")`, `.F`, `.A`, `.i`, `.u(true)`, `.b()` stay as written, and so do `pvCustomOptions.I(list, null, null)` and the callback method `a(int, int, int, View)`. Changing those would mean checking the library API call by call, and it would mix a behaviour risk into what should be a rename. I still need to confirm that the real builder, view and listener types resolve with exactly those member names. Otherwise the compiler will tell me.

For the builder, the adapter parameter type and the `ContextCompat` calls, I will write fully qualified names at the call site. That matches how this file already writes `i6.a_2` and `c1.d_2` inline, and it keeps the import block small. The listener, the picker view and the annotations are already imported, so those imports just change to the real packages. A sibling screen that already imports `ContextCompat` could tempt me to import it here too. Either form works, but I want to disturb the file as little as possible.

On edge cases, `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so I expect no crash, and the `else` branch already passes four nulls. `onActivityResult` keeps its nullable `data` and its `RESULT_OK` guard unchanged. The same substitution also belongs in `CreateGroupChatByTypeActivity` (hospital and department pickers, item and child-click listeners), `AuthAssociationUserActivity` (job picker, association drawables) and `FriendCircleV2Activity` (work-service and team-member click listeners). Other screens that use these names still need a look, and every one has to compile against the same types.

A test should confirm that the project builds. It should also confirm that both pickers open with the titles "选择职务" and "选择职称" and the `gray_f5`, `colorAccent` and `account_edit_hint_color` colors, and that picking an entry sets the matching text and id. Tapping a label should flip its checked state and refresh only that row. An `isDel` of 2 should show the waiting tag and arrow on the hospital and department rows, and any other value should clear the drawables.